In the address history screen, tapping a day highlights it, but the highlight does not survive a data refresh. When the list rebinds, the selection jumps back to whatever day the fragment last set. The day the user tapped should stay selected across refreshes.

Today LocationAdapter keeps two notions of selection. One is lastCurrentView, which the click handler flips: it deselects the old view, selects the tapped one, and remembers it. The other is currentPosition, the only thing onBind looks at to decide which item is selected. The fragment sets currentPosition before refreshing data, and a click never touches it. So after any rebind or refresh, the selected state goes back to the fragment's last value and drops the user's tap. The view flag and the position drift apart.

The simplest fix is for the click handler to write holder.getAdapterPosition() into currentPosition as well as updating the view. That makes the tapped day the one that binds as selected. I could instead have the fragment update currentPosition from the item listener. But the adapter already owns the selection toggle, so keeping the two in sync there is more local. The field's doc comment should say that clicks set it too.

A test should tap a day, force the adapter to rebind, and check that the tapped day is still the selected one.